There are several view model factory classes in the dependencies provider package: a keyed one, an activity-scope one, and a plain one. That is confusing and duplicates logic. The wanted outcome is a single factory that works with both application and activity scopes and supports keyed instances. Existing call sites keep compiling.

This file imports KeyedViewModelFactory from the dependencies provider package. Other screens import ViewModelActivityScopeFactory or ViewModelFactory instead. They are probably all the same thing: resolve the requested class from a Toothpick scope. One factory built around an injected Scope covers all of them. Whichever scope it is taken from supplies the bindings, application or activity. Keyed instances already come from ViewModelProvider.get(key, class), so a separate keyed factory adds nothing.

To keep this change small, I import ViewModelFactory under the alias KeyedViewModelFactory. The field types and injection points in this file then stay untouched. Renaming every use properly can come later. Whatever module configuration binds the old classes still needs a look, so that the injected factory comes from the right scope. A test should check two things. Views in this file still get their view models through the factory. Two different keys on one class give two separate instances.